In the class-loading method of our custom ClassLoader, the local holding the raw bytes read from the class path is named `iClass`. That name reads like a Class object, which makes the defineClass call confusing. It should get a clear name, with no change in behaviour.

The method keeps a local byte array, `iClass`, filled by `getClassFromMyClassPath(className)`. It is null-checked, and then its contents and length go to `defineClass`. The name reads like an interface or a Class instance. That matters here because `newClass` sits right beside it and really is a `Class`. Readers can mix up the two when following the define-then-`findLoadedClass` fallback. The nearby comment "associate the iClass data to it" carries the same vagueness.

I will rename the local to `classBytes` everywhere it appears in this method: the declaration, the assignment, the null check and the `defineClass` arguments. I will also reword the comment to speak of the class bytes. I am keeping this a pure rename rather than also reworking the surrounding flow, so that any review stays trivial. The variable is method-local, so nothing outside this method is affected. No new test is needed beyond the existing class-loading tests still compiling and passing.